WeatherUtil leaks network resources when it looks up the device's IP and city. In getCityIP the input stream from the IP lookup is never closed. In getCityByIp the HTTP connection is never released, and that includes the case where the read fails partway. Both lookups should free their stream or connection every time, whether they succeed or throw. Their return values must stay the same.

Right now getCityIP declares `is` inside the try, opens it from url.openConnection(), wraps it in an InputStreamReader and reads. It never closes the stream, and any exception goes to a catch that only prints the stack trace. getCityByIp has the same kind of leak. It opens an HttpURLConnection, reads through a ByteArrayOutputStream, and never calls disconnect. A failure mid-read leaves both the stream and the socket behind. These helpers are probably called often enough for this to matter.

To fix it I hoist `is` in getCityIP and `connect` in getCityByIp above the try, so each starts as null. Then I add a finally that null-checks the handle before cleaning up, because the URL constructor or openConnection can throw before anything is assigned. In getCityIP I close the stream inside its own try/catch for IOException, which is why that import is needed. In getCityByIp I call disconnect on the connection instead of tracking the stream there. disconnect closes the underlying stream too, so it covers failed reads as well. I leave the outer reader wrappers alone, since closing the base stream is enough for them. Return values and the print-and-swallow catch stay as they are. A test should check that the stream is closed, or the connection disconnected, after both a normal read and a thrown read, and that nothing is thrown when opening the connection fails.